The login callbacks still build against the old in-house event bus and `ApiCallback` base, plus Java-style getters and an extension-style `saveUserInfo`. The rest of the module is moving to greenrobot EventBus and `BaseApiCallback`. `LoginCallback` needs to compile and behave the same against that stack, so that login keeps saving the user and posting the login-state event.

Today `LoginCallback.onSuccess` takes a non-null `Any` and casts it to `RetrofitBaseBean<LoginResponse>`. It dismisses loading, reads data through `getData()`, and calls `loginResponse.saveUserInfo()` as an extension. After that it posts `FlagState(true)` on `app.eventbus.EventBus` and triggers user binding. The base class and bus it relies on are being replaced across the callbacks. `BaseApiCallback` declares `onSuccess` with a nullable `Any?`, so the override has to match. `saveUserInfo` is now reached through `app.playback.SessionKt` and called with the response as its argument.

I import `BaseApiCallback as ApiCallback` so the class header and the other overrides stay untouched, as the sibling callbacks do. I switch to `org.greenrobot.eventbus.EventBus` and use Kotlin property access for `data`. The order stays fixed: dismiss loading first, save user info before any event is posted or binding runs. A null body still fails the cast, as does a non-`RetrofitBaseBean` body. A test should check that with non-null data the user is saved before `FlagState(true)` arrives, and that loading is dismissed on both branches.